Images that are not already on disk never load. When given a web address, the image loader tries to save the download to a file named after the address itself, which is not a usable path, so the fetch fails and nothing is shown or cached. Decoding also opens file streams that are never closed, and HTTP connections are left open, which leaks handles when scrolling long lists. Downloaded images should be kept in the app's cache folder so they load and are reused. Local file paths should keep working as before.

Right now the static getBitmap treats its url argument as a file path. If new File(url) exists, it decodes it; if not, it opens an HttpURLConnection, copies the response into a FileOutputStream on that same File(url), and decodes it from there. For a real web address that path makes no sense, so the write throws and the catch logs it and returns null. Remote images therefore never appear and never land on disk. decodeFile also opens two FileInputStreams, one for the bounds pass and one for the sampled decode, and closes neither. In getBitmap the input stream is never closed, the output stream is closed only on the happy path, and the connection is never disconnected.

The cause is that one string plays two roles: the address to fetch and the place to store it. I want a single method, fileFor, that maps a url to its file. A url that already names an existing file maps to itself, so local paths behave as before. Anything else maps to a file in the cache folder named after url.hashCode(), after calling dirInitializer.init() so the folder is set up. That needs the loader's CacheDirInitializer, which is instance state, so getBitmap stops being static and becomes an instance method. CacheDirInitializer.cacheDir has to be readable from this package, so it loses private. I could build the cache path inline in getBitmap, but BitmapLoadTask also passes photo.url to resizeBitmap on a memory-cache hit. That call needs the same file the loader wrote, so both places should share one mapping. BitmapLoadTask then calls loader.getBitmap and loader.fileFor(photo.url).getPath().

resizeBitmap currently gets the url too. It probably reads the file at that path, so it should get f.getPath() in both branches of getBitmap. For the streams I use try-with-resources around each decodeStream in decodeFile, and around the connection's input stream and the FileOutputStream in getBitmap, with conn.disconnect() in a finally. Closing can throw IOException, so decodeFile catches IOException rather than FileNotFoundException. A missing file still falls through and returns null.

Edge cases: two urls with the same hashCode would share a cache file, which I accept for a thumbnail cache. A url that is an existing local file must never be redirected into the cache folder. Since loads now run on worker threads against a shared MemoryCache, its get, put and clear should be synchronized, and clear should reset the size count. The list adapter should stop hiding a missing-file row only halfway: it hides the thumbnail and resets the widths a recycled row may still carry from an earlier 10-ems layout.

A test should pin down that fileFor returns the same path for an existing file, and cacheDir plus the hash string for anything else. A remote fetch should write to that cache file and decode from it. A second getBitmap for the same url should decode from disk without fetching again, and streams and connections should be closed on both success and failure.